Change-request tests seed the fake backend with apply records that carry no application time. The waybill change-request list seems to show only requests inside a default date range, so records with no date probably fall outside it. Tests that expect those requests to appear in the list, or in a status tab such as 已撤销, can fail or only pass by accident. The seeded requests should look like real ones made today, so the list shows them under its normal default filter and the tests check real behaviour.

In setUp, ChangeRequestTest adds two "apply" records (701 and 703, both PENDING_APPROVAL) to the backend. aStatusTabListsOnlyRequestsOfItsStatus adds a third (702, CANCEL). Each has orderNo, status, applicant, applyReason and tmsOrderEditHistories, but none has an applyTime. The list screen, or the backend's handling of its query, probably filters on a date range that defaults to recent days. A record with no time then gets dropped or matches only by chance. The sibling tests fit the same idea: AdvanceTest gives its detail row a createTime, and ProblemWaybillTest gives its new question a createTime and expects the newest first. So the backend fake seems to be honouring dates and order now.

I would rather give the seeds a realistic time than make the app or the fake skip the filter when a record has no date. The default range is real behaviour, and the tests should show that today's requests land inside it. A fixed date string would slowly fall out of a "recent" range, so I build today from a "yyyy-MM-dd HH:mm:ss" formatter on the current Date. I keep it as one field so every seed shares it. That format matches the orderTime strings in PickUpOrderTest. One edge case: a test that runs across midnight gets a time from the day before, which should still fall in any range that covers recent days.

All three apply seeds need the field, including the CANCEL one added inside the status-tab test. Otherwise that tab check would fail for the same reason. The existing assertions stay as they are: each tab lists only its own status, and the 已撤销 tab label still reads " 已撤销 ". Those tests now confirm that dated requests show up under the default range.